The cluster check in SpotClusterManager, itemsInSameLocation, reports that spots share one location even when they only share a longitude or only a latitude. It should be true only when every item matches the first item in both coordinates, so distinct spots are not treated as stacked.

Right now itemsInSameLocation takes the first item's longitude and latitude, then walks the rest of the cluster. For each item it sets sameLocation using an OR of the two Double.compare results. So an item counts as matching if either coordinate equals the first one's. Two spots on the same meridian but kilometres apart are reported as one location. The javadoc and inline comment describe this "both must differ" rule, so the bug is in the intent as well as the code. The fix is to join the two comparisons with AND, so any one differing coordinate sets sameLocation to false and stops the loop. The javadoc and comment should change to match.

I keep Double.compare for exact equality rather than adding a tolerance, since the method means identical positions. A test should cover a cluster where items share only the longitude, which must now return false. Another should cover items with identical positions, which must return true.